Some parsed logger fields have names that do not say what they hold. The loggerSettings field read as `recordCount` is really the byte length of the header record that comes before the samples, and the label list is still cast by hand. The code that rewrites a tag's label should read correctly, so that later edits to the offset math do not go wrong.

When a label changes length, the rename routine in TagDataLayout shifts the container bytes. It then writes a 16-bit little-endian value at startOffset + 256 + 2, taken from `tdl.loggerSettings.recordCount` plus the change in length. The reader adds the same field to offset + 256 to find where the samples begin. So the field is a length in bytes, not a count of records, and the comment "Update record count" is misleading. I am renaming the field to `recordLength` and fixing the comment. The arithmetic does not change, so the bytes written stay the same. The `(String)` casts on `tdl.header.labels.get(...)` are probably redundant if labels is already a typed list of strings. I need to check that before I drop them.

The rename affects the settings class, ThermistorReader and ThermistorReaderTest. I am giving other opaque header fields meaningful names in the same pass. A test should check that after a label is renamed to a longer or shorter name, the stored length field moves by exactly the difference, and that the samples still parse.